Many B2C screen tests start with the same two lines. One points ApiConfig at the fake server's base URL. The other saves the test account's phone number and password through ChannelFavoriteStore. This duplication makes tests noisy and fragile. Signing in as the B2C test user should be a single, shared step.

In FafilmB2CListTest, theFreeCardListsTheFreeFilms sets ApiConfig.INSTANCE's base URL to app.server.baseUrl(). It then calls ChannelFavoriteStore.INSTANCE.saveCredentials with "0912345678" and "matkhau123" before building FafilmB2CHomeActivity. The same pair repeats word for word across many tests, including SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest, ExitDialogTest and DanetRegisterTest. Some of these run it in a @Before method, some inline in the test. If the credentials or the setup order ever change, every copy has to be edited.

The test rule, app, already owns the fake server, so it is the natural place for a signInB2C() helper that does both steps. A JUnit base class or a static utility would also work, but the rule already knows the server URL. Each test then calls app.signInB2C() at the same point where the two lines stood. I drop the now-unused ApiConfig and ChannelFavoriteStore imports. SupportB2CHomeTest keeps ChannelFavoriteStore because it still uses it elsewhere. The tests themselves stay unchanged and should still pass. Passing confirms that the helper sets the same URL and credentials as the inline code did.